In the folder contents screen, a click in the thin strip below the last whole row selects the waystone that would come next, even though that row is not drawn there. Long dimension names also run past the right edge of the list. Clicks should only hit rows that are actually drawn, and the second line of text should stay inside the list.

Today getWaystoneIndexAt divides the distance below listTop by ROW_HEIGHT and returns scrollOffset plus that row. If the list area is not a whole number of rows tall, a click in the leftover strip under the last drawn row gives row equal to getVisibleRowCount(). When more waystones exist beyond the visible ones, scrollOffset plus that row is a valid list index, so the caller's size check lets it through and an undrawn waystone gets picked. I could round the list height down to whole rows, but the hit test is the smaller change. So when the row is at or beyond getVisibleRowCount(), I return -1. I still need to confirm that every caller treats a negative index as a miss and not only an index at or past the list size. A test should click that strip with a list longer than the view and check that nothing gets selected.

The dimension line starts at listLeft + 24 but is trimmed to listWidth - 18. That lets it reach past the right edge of the list. The name line starts at listLeft + 8 with a width of listWidth - 28, so it ends well inside the list. I trim the dimension to listWidth - 32 instead, which keeps it inside the list with a small margin.